The test that parses a webrtc signalling extension still gets the provider registry through the unclear `ProviderManager.a()` accessor. That call no longer matches the accessor name the rest of the code uses. The test should reach the registry through `ProviderManager.getInstance()`, so it compiles again and stays readable.

The test builds a namespace-aware pull parser over a webrtc element with action "offer" and sdp "v=0". It looks up the extension provider for `WebRTCPacketExtension.NAME` and `NAMESPACE` and parses the element. It then checks that the action and sdp attributes come through. It obtains the registry through `ProviderManager.a()`. The connection setup now uses `getInstance()`, `addIQProvider` and `addExtensionProvider`, so the registry API probably has readable names now, and the test's old call likely no longer resolves.

The fix is just to switch the test to `getInstance()`. The `getExtensionProvider` lookup and `parseExtension` stay as they are, and the assertions on action and sdp don't change. I could keep a deprecated `a()` alias instead, but that would keep the unclear name alive. Other callers of the old short names elsewhere in the project still need a look.